The home "recommended" list has fallen out of step with the fragment base class and the list view model, so it no longer builds. The base fragment's state-view helper and the view model's two list holders (the full list, and the latest page used when loading more) now go by other names. The list must keep behaving as it does today: showing the data view on a reply, replacing the list on first load, showing the empty view when nothing comes back, appending only the new page on load-more, and working out whether more pages remain.

Today IndexRecomListener.onNext reaches the fragment through IndexRecomPresenter.viewOf, casts it to BaseViewFragment and calls showDataView on its stateView. It then sets hasMore from totalPage - 1 > page. If page is below 1, it clears the full list from getAllGoods, fills it from the reply's bean when that is non-empty, hands it to the adapter with setNewData, and inflates empty_view2 when the list is still empty. Otherwise it clears getPageGoods, fills it with the new page and calls addData with it. All of this is right. The problem is that the members it names no longer match the rest of the project.

The fragment's state helper is now reached as varyViewHelper, the name the other list listeners in this set use when they call showDataView. On the view model, ActivityListPresenter, the full list is now probably exposed as getActivities and the per-page holder as getFeaturedActivities. I take that pairing from the roles the two lists play here. It is worth a quick check against the view model before I commit to it. The fix is a straight rename at each call site. The IndexRecomPresenter static accessors (viewOf, hostOf, viewModelOf, adapterOf) already give the listener what it needs, so I keep going through them rather than reaching into fields.

I could bring this listener into line with the newer list listeners, which treat a page number (pageNumber, or currentPage in the service list) of 1 or below as the first page and set hasMore when totalPage is above it. That would be wrong here. This list counts pages from zero, as its own comments on page < 1 and totalPage - 1 > page make plain. Mixing the two conventions would misjudge both the first load and the last page. So I leave the paging arithmetic, the replace-versus-append split and the empty-view handling exactly as they are, and touch only the names.

The edge cases stay as they are now. A first load whose bean is null or empty still clears the list and shows the empty view. A load-more with an empty page still clears the page holder and appends nothing. The comment about pageGoods still describes the behaviour correctly, since the per-page list is cleared before each load-more and so addData gets only the new items. Separately, onNext reads getTotalPage before checking for null. The newer listeners guard against a null reply, so that deserves its own look rather than being folded into this rename.

A test should drive onNext with page 0 and a non-empty bean, and check that the adapter gets the full activities list and that the data view is shown through varyViewHelper. With page 0 and an empty bean, the empty view should be set. With page 1, only the new items should reach addData and earlier pages must not come back. hasMore should be true for totalPage 3 with page 1 and false with page 2.